In the show list rows, when an image load is cancelled but the row still wants that same image, nothing updates the row. It can be left without the placeholder. Such rows should fall back to the fail image, while rows already reused for another show stay untouched.

Right now `onLoadingCancelled` in `DefaultShowListAdapter` only calls super. The comment assumes a cancel always means the row moved on to a newer image whose own load will set the views. That is not always true. A load can be cancelled while the row is still bound to the same thumbnail, and then no callback ever restores `failImage`. `HomeListAdapter` has the same gap in its `HolderThreed` rows, so both need the same fix.

I want to tell a stale cancel from a real one without asking the image loader for anything. So I tag `holder.imageView` with `tBean.getNewThumb()` just before `displayImage`. In the cancel callback, if `imageUri` equals the view's tag, the row still wants this image, so I hide the image view and show `failImage`, matching the failure behaviour. If the tag differs, the row has been rebound and I leave it alone. I call `equals` on `imageUri`, so whether it can be null on a cancel still needs a look.

A test should cover two cases:
- A cancel with a matching tag ends with `failImage` visible and `imageView` gone.
- A cancel after the row is rebound to a different URI changes neither view.